MicSeat validates its userId and compares its fields through calls on Na.m (f and a), a class with opaque method names. The same pattern appears across other models in the project. Readers cannot tell what these calls do without digging. Swap them for the standard Kotlin runtime null-check and equality helpers. Behaviour must stay the same: reject a null userId, and compare all four fields in equals.

Right now the MicSeat constructor calls Na.m.f(userId, "userId") before storing the fields. equals calls Na.m.a on userId, nickname and avatarUrl, and compares index with !=. Those calls appear to be a parameter null-check and a null-tolerant equality test. The names say nothing about that. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings, so I'll import kotlin.jvm.internal.Intrinsics and use them directly. I'm not renaming Na.m itself, because other code probably still relies on it and I don't want to touch it here. nickname and avatarUrl stay unchecked in the constructor, since they may be null. areEqual has to handle nulls on either side, as Na.m.a presumably did.

The same substitution goes into the other models and listeners that use Na.m: LantaRenOnlineMember, UserDeviceRequests, UserSession, SeatLookup and SelectAllSeatsClickListener. In that listener, Na.m.o becomes throwUninitializedPropertyAccessException. A test should pin down three things. The constructor still throws on a null userId. equals returns true when nickname or avatarUrl is null on both sides, and false when one side differs. hashCode stays consistent with equals.